The carousel adapter takes a mixed list and hands only the itinerary entries to the logo adapter, but its count and binding still use the full list. If the list holds any non-itinerary item, the carousel shows the wrong number of entries and crashes on a failed cast. Only itineraries should be displayed.

Right now CarouselAdapter keeps the raw items as a public List<Any>. It filters them with filterIsInstance<CarouselItinerary>() only to build the LogoListAdapter. Meanwhile getItemCount returns the unfiltered size, and onBindViewHolder casts items[position] to CarouselItinerary. Any non-itinerary element therefore breaks the cast at bind time. Even when every element is an itinerary, the two lists are kept apart for no reason. Positions also drift: indexes into the raw list don't match the filtered list the logo adapter holds.

The fix is to filter once in the constructor and keep the result as the public items property, typed as CarouselItinerary. The logo adapter, getItemCount and onBindViewHolder then all share that one list, and the cast goes away. I'm keeping the name items so callers that read it still compile. They now get only itineraries, though, so any caller indexing into it should probably be checked. A test should feed a mixed list and assert that the count equals the number of itineraries and that binding every position succeeds.